In the circle comment adapter, a failed POST request made through sendPostHttpC fails silently, with no error shown to the user. GET requests through sendGetHttpC already report their errors. POST failures should report their errors the same way, so users know an action did not go through.

Right now sendPostHttpC passes a CallBack to ctrler.postTttpClient, and its onFail only calls super.onFail(error). The method's own doc comment admits this: no toast on failure, while sendGetHttpC shows the error through setFail. So when a comment post or similar action fails, the user gets no feedback. The cause is that the POST path never got the setFail call its GET sibling has.

The smallest consistent fix is to call setFail(error) in onFail after super.onFail(error), matching sendGetHttpC. That keeps whatever the base callback does on failure and adds the same visible report. I prefer this to a separate toast because it keeps both paths behaving the same. The doc comment also needs rewriting so it no longer describes the silent behaviour. A test should make a POST request fail and check that setFail receives the error string. It should also check the success path is unchanged. I should probably also check whether setFail copes with a null or empty error.